When the network fails while the sample pages for an eBook are being fetched, its detail screen never appears: the progress dialog closes and nothing else happens. The detail should still show, without sample pages, just as it does when the server refuses them. A test should cover this.

In DetailActivity, the subscriber for the sample-list request only calls hideProgressDialog in onError. So a lost connection leaves the user with no detail at all. The case where the server refuses the files is already handled by showing the detail with status_preview set to "no files". Reusing that state in onError is the smallest fix: set status_preview to "no files" and call setOrderDetail with product_id and result1. A separate error state would be more work, and the user only needs the detail without samples. I should probably check that result1 is already filled in by the time this request can fail.

To test this I need a way to make one request fail. AppTestBase gets an interceptRequests helper. It replaces ApiClient.retrofit with a Retrofit built on the webservice_root_path preference, using the Gson converter, the RxJava call adapter, and an OkHttpClient that carries the given interceptor. PreviewTest then throws an IOException only for paths ending in "borrowing/download" and lets other requests through. The test asserts that the detail's first row still shows "The River Atlas".